The downloader class is referenced from several packages under different names, and its download-directory field goes by several names too: downloadDir, DOWNLOAD_PATH, APK_DIR and downloadPath. Callers that build the APK path for install and download buttons should all use one location and one constant. Otherwise the install check and the download target could disagree about which file to use.

This click handler strips a leading "V" from the shown version. It then builds the path from GoStoreDownloader.downloadDir, the package name, an underscore, the version and ".apk", and installs only if ApkFileChecker finds that file. Elsewhere the same directory is read as DOWNLOAD_PATH, APK_DIR or downloadPath, and the class is imported from gostore.util in some places and gostore.downloader in others. The downloader is being settled in gostore.download with a single DOWNLOAD_DIR constant, so this file needs its import and its field reference updated. The path pattern stays exactly as it is.

I am keeping the per-caller string concatenation rather than pulling a shared path helper into this change. The adapters' comments rely on their paths matching the listeners', so changing only the directory name is the lower-risk step. The other callers and the renamed startDownload method move in the same way. A test should check that a version of "V1.2" and one of "1.2" resolve to the same DOWNLOAD_DIR-based path. It should also check that a missing file leads to no install.